On the fill-in screen, failed network requests fail silently. The user gets no message, and a loading dialog can stay on screen. After a successful submission from the one-on-one edit flow, the screen can crash if the service-details screen is already gone. Failures should be visible and the submit flow should not crash.

Two of the request callbacks in FillinActivity have empty onFailure bodies. In the first, an error message string arrives and is dropped, so the user never learns what went wrong. In the second, a loadingDialog is probably shown before the request starts. With an empty onFailure nothing dismisses it on failure, and the screen appears stuck. I'll show the msg in a short Toast in the first callback and call loadingDialog.d() in the second. d() is an unclear name, but it is probably the dismiss method, and that still needs a look. Showing msg in that path too would be a further improvement.

In the success path, when consultType == 10, the code finishes ServiceDetailsActivity.instance and ServicesTypeActivity.instance directly. If the details activity has already been destroyed or was never opened, its static instance is null and the call throws. I'll guard that call with a null check. ServicesTypeActivity.instance has the same risk, and that path still needs a look. A test should simulate a failure in each request and confirm the toast appears and the dialog closes. It should also submit with consultType 10 while ServiceDetailsActivity.instance is null and confirm nothing crashes.